Java code that works with the PiP controller has to go through its singleton instance and generated getters and setters to read the video view, the PiP-mode flag and the pump deadline, or to re-resume the React host. These should be plain static fields and a static method.

PipController is a Kotlin object. Today every property on it, including videoView, inPipMode and pumpDeadline, compiles to a private field behind getters and setters on PipController.INSTANCE, and reassertPipOnResume is an instance method. That is fine for Kotlin callers. Java callers, probably the activity hooks or frame-pump glue that need these values, must write PipController.INSTANCE.getInPipMode() and similar, which is clumsy and easy to get wrong. I'll mark the three properties @JvmField, which exposes them as public static fields on the class, and mark reassertPipOnResume @JvmStatic.

I could annotate every property, but only these are needed from Java, so I'll leave playing, pipEligible and the others as they are. @JvmField works here because the properties have no custom accessors and are not private, const or lateinit. Kotlin call sites keep compiling unchanged. Any existing Java code that uses INSTANCE.getX() or setX() for these three fields would break and still needs a look. The real check is that the Java callers compile against the static members. The Robolectric module test that sends PiP window actions should report onPipAction events once it moves to src/test/kotlin.